The content-wrapping ViewPager sometimes sizes itself to the wrong page, or collapses to zero height. It measures the child whose index equals the current item, but child order does not follow adapter positions. After paging or when pages are recreated, the pager takes the height of some other page. It should always wrap the page the user is actually looking at.

Today onMeasure calls getChildAt(getCurrentItem()) when getChildCount() is greater than getCurrentItem(). It measures that child with an UNSPECIFIED height and forces the pager to that height with EXACTLY. The assumption is that child index equals adapter position. ViewPager adds and removes page views as the offscreen window moves, so the index does not track the position. Once you swipe past the first couple of pages, the index check can pick a neighbour or fail entirely, and the pager falls back to 0 pixels. ViewPager's own LayoutParams do carry a position, but that field is not public. The fragment pager adapters do mark the primary item's fragment as menu visible, though.

So I'll loop over all children. For each one I'll look up its owning fragment with FragmentManager.findFragment and treat it as current only if the fragment's root view is that exact child and isMenuVisible() is true. findFragment throws IllegalStateException for views not hosted by a fragment, which I'll catch and treat as not current. This probably means non-fragment adapters now always get height 0, which is worth checking. The fallback to 0 when nothing matches stays. A test should switch to a later item on a pager with pages of differing heights and assert that the pager's height matches that page.